The Parcelable creators in package o each read their fields through a local ParcelReader helper. That helper's method names differ from one creator to the next: readObjectEnd, readHeader or readFieldHeader, skipField, ensureAtEnd or checkEnd. It also duplicates the field-tagged reader that the Google Play services library already provides. Every creator, ChannelDelegateCreator included, should read through the library's reader, so that there is one consistent parsing path. This matters because the data must keep deserializing to the same values and defaults, and unknown fields must still be tolerated.

ChannelDelegateCreator.createFromParcel first gets the object's end offset from ParcelReader.readObjectEnd. It then loops while the parcel's position is before that end. On each pass it reads a header and switches on the field id. Ids 1, 2, 3, 8 and 9 are ints, ids 4 and 5 are longs, and ids 6 and 7 are strings. Each case ends in continue, so only unknown ids fall through to skipField. After the loop, ensureAtEnd is called against the end, and a ParceledRecord is built from the nine values. Every default is 0 or null except fifthInt, which starts at -1 when field 9 is absent.

The need is consistency. The sibling creators use the same local reader under different names: ParcelDataCreator calls readFieldHeader and checkEnd, while this file calls readHeader and ensureAtEnd. Pointing all of them at com.google.android.gms.common.internal.safeparcel.SafeParcelReader removes the duplicate and gives one vocabulary. The calls map directly. readObjectEnd becomes validateObjectHeader, readHeader, getFieldId, readInt, readLong and ensureAtEnd keep their names, readString becomes createString, and skipField becomes skipUnknownField. I am leaving the loop's shape alone. The continue-then-skip structure could be rewritten as a default branch, as ParcelDataCreator does, but the two behave the same. Restructuring would only widen the change without altering behaviour.

The edge cases are the ones the loop already handles. A missing field 9 must still give -1. An unknown id must be skipped rather than rejected. A repeated id keeps its last value, because each case simply overwrites. The final end check still runs after the loop. I probably need to confirm that the library's reader uses the same header layout as the local one, so that validateObjectHeader returns the same end offset and createString reads the same encoding. If it does not, existing parcels would misread. The other creators, such as WakeLockEventCreator and the ServiceWorkerChannelDelegate one, get the same mapping, including createParcelable, createTypedList and createStringList. Once nothing calls the local ParcelReader any more, it is worth checking whether it can go.

A test should write a parcel with all nine fields and check that every ParceledRecord value survives a round trip. A second test should omit field 9 and assert that fifthInt is -1. A third should insert an unknown field id and confirm that parsing still succeeds and the other fields stay unaffected.